In the baike activity, and across the app's other screens, every view lookup still wraps findViewById in an explicit cast such as (Button), even though the generic lookup already returns the declared type. The four intents that open the pregnancy titles screen also spell out the class with its full package path. This clutters the code, triggers redundant-cast warnings, and makes the screens harder to read. The wanted outcome is the same behaviour with these redundant casts and fully qualified names gone, consistently across the project.

Today this activity wires up four buttons for the pregnancy stages: will_pregnancy, ing_pregnancy1, ing_pregnancy2 and ed_pregnancy. Each one is assigned from findViewById with a (Button) cast, and each gets a PregnancyBtnOnClickListener. That listener builds an Intent to com.ralbetec.babybus.superpacifier.activity.Baike_PregnancyTitles, puts an extra under the key "Pacifier_BaikeActivity" with a value from 1 to 4, and presumably starts the activity. The casts and the long class name are noise. With the generic signature of findViewById, the return type is inferred from the field's declared type, so the cast adds nothing except a lint warning.

The fix is mechanical. I drop the (Button) cast from each of the four assignments and refer to Baike_PregnancyTitles by its simple name in the four Intent constructors. For the simple name to resolve, the class has to be visible here. It probably lives in the same activity package as this class. If it does not, I need an import, and I will check the package declaration before relying on that. I am not touching the extras or their values: the comment notes that the titles screen keys off those numbers, so keys and values stay exactly as they are.

I could instead suppress the warning or keep the casts for documentation, but the other screens are getting the same cleanup. CityActivity4FirstLogin, Pacifier_MoreActivity, More_SettingActivity, WifePeriod4FirstLogin, Baike_PregnancyContents, More_NiceAppsActivity, More_OpinionActivity, Baike_PregnancyTitles, and the adapter NiceAppsExpandableListAdapter all drop casts on findViewById. Doing this file the same way keeps the codebase consistent. In the adapter, a local like ImageView imageView takes its type from its declaration, so inference still works there.

One edge case matters. Removing a cast does not change the failure mode: a mismatched layout type still surfaces as a ClassCastException at the assignment with an inferred cast, which is effectively the same behaviour. The casts only compile away if the compile SDK exposes the generic findViewById, so I should confirm the project's compile target supports it. A field declared as a plain View would also accept the result silently. These fields are Buttons, judging by the setOnClickListener usage and the old casts, though I should glance at the declarations.

No behaviour should change. A test, or a quick manual pass, should confirm that each of the four buttons still opens the titles screen with the extra value 1, 2, 3 or 4 respectively under "Pacifier_BaikeActivity". It should also confirm that the build produces no redundant-cast warnings for this class.